The statechart semantic provider returns a null command when the element to create is a subtype of Constraint, or when the target context's class extends Transition. This happens even though the provider claims to understand such requests. Creation should work for subtypes too, so that specialized constraints and transitions behave like the base types.

In the create-element path, the provider takes the request's element type EClass and compares it with UMLPackage.Literals.CONSTRAINT by identity. It also compares context.eClass() with UMLPackage.Literals.TRANSITION by identity. Only exact matches fall through to getCommand(req). The existing comment already says that understandsRequest accepts subtypes. So a request can be accepted up front and then answered with a null command, which leaves the tool doing nothing for a Constraint subtype or a Transition subclass.

The fix is to use EClass.isSuperTypeOf for both checks. That keeps this method consistent with understandsRequest and is simpler than special-casing particular subclasses. isSuperTypeOf also holds when the two classes are equal, so the exact-match case is unchanged. Because I'm now dereferencing context inside a broader check, I'll guard against a null context explicitly. Tests should cover three cases: a Constraint subtype on a Transition gets a non-null command, a Constraint on a Transition subclass gets one too, and a non-Transition or null context still gets null.